ShopCommentsFragment drives its refresh layout and list adapter through single-letter calls such as u(), A(), w() and k(). Nobody can tell from reading it that the screen auto-refreshes on open, stops the refresh and load-more spinners after each comment request, or registers the comment view for child clicks. The fragment should use the libraries' descriptive method names, matching the other list screens being converted alongside it, with no change in behaviour.

Today, in initViews the fragment casts the host to ShopCommentsCenterActivity and then calls refreshLayout.u() to start a refresh. In initEvents it calls adapter.k(R.id.comment) before setting the OnItemChildClickListener. In both request callbacks, OrderGradeRequest and UserEvaluateRequest, it calls refreshLayout.A() and refreshLayout.w(), one after the other, before looking at the result. The other list screens use these same opaque calls in the same places, and they are being renamed to autoRefresh, finishRefresh, finishLoadMore, addChildClickViewIds and setList. Their surrounding code makes the mapping clear. u() starts the refresh, A() pairs with page 1, w() pairs with later pages, and k() takes child view ids ahead of the child-click listener. So I map them the same way here.

I keep the structure exactly as it is. Both callbacks still finish the refresh and the load-more together instead of branching on page the way ShopClassifyDetailListActivity does. Adding that branch would change behaviour, and this is meant to be a pure rename. The evaluation assignment, including the null it gets after a failed request, also stays untouched. The descriptive names have to resolve against the refresh-layout and adapter library versions the project builds with, and that still needs a check. A quick manual pass should confirm that opening the fragment shows the auto-refresh spinner, that spinners stop on both success and error, and that tapping the comment view still reaches onItemChildClick.